Two deprecated query methods on PostRepo have deprecation messages that point callers to findMatchingPostIds, with Javadoc-style link syntax. The messages should instead name the wrapper each method actually has, so IDE warnings give developers the correct replacement.

queryPostIdsByChannelIds carries a @Deprecated message naming {@link #findMatchingPostIds(Collection)}. The KDoc just above it says callers go through findPostIdsByChannelIds, which chunks the input. queryByIdInAndDeletedFalse has the same kind of message pointing at findMatchingPostIds(Set). Its nearby KDoc describes a wrapper that splits ids into chunks of 1000 before calling it, and that wrapper is presumably findByIdInAndDeletedFalse. The messages probably came from copy-paste, so both name the wrong method. The {@link ...} markup also does nothing inside a Kotlin annotation string and shows up as literal text.

The fix is to rewrite each message to name its real wrapper in plain text. I could add ReplaceWith to the annotations, but the wrappers chunk the input, so a blind replacement could change argument types or behavior. A clear message is enough. Nothing functional changes, so no test is needed. I should still confirm that findByIdInAndDeletedFalse is the actual name of the wrapper.